The effect classes, rain among them, still use the old names `SceneState` and `EffectContext` in their constructors and in the `update`/`updateSpawner` overrides. The base classes now use `EnvironmentParams`, `unnamed.SceneContent` and `FlingAnimation`, so these subclasses no longer compile and must match again.

Today `RainEffect` takes an `EffectContext` in its constructor. Its `update` and `updateSpawner` overrides take a `SceneState` plus a `FlingAnimation`. The shared effect API is being renamed across many effects (`BoatsSettings`, `ClickBubblesEffect`, `CustomWavesEffect`, `BubblesLayer` and others). The state parameter becomes `EnvironmentParams`, the context becomes `unnamed.SceneContent`, and the translation argument settles on `FlingAnimation` where some files had `Translation`, `TranslationState` or `SceneTranslation`. With `@Override` on these methods, stale signatures would fail to compile against `ParticleEffect`, so the rain effect must follow.

I only change the types in the signatures. The bodies stay as they are: the spawner still adds `mTranslation.velocity * dropsPerSecond * intensity` to `dropAccumulator` when `intensity > 0`. I'm keeping the parameter names `mState` and `mTranslation` to keep the change small. I still need to check that `EnvironmentParams` exposes whatever fields `update` reads from the state. A test should build a `RainEffect` with a `SceneContent` and check that a positive-intensity spawner call grows `dropAccumulator` by that product.